After logging in from the login page, actions that need the session, such as removing the profile from Settings, do not work until the app is restarted. A freshly logged-in user, including a new one, should be able to use them right away in the same run.

In both places where `TodoViewModel` handles a successful session response, it writes `hash`, `selector`, email, photo and so on into the "altelor" shared preferences. It updates some in-memory state, such as `MainActivity.name_photo`, but it leaves `MainActivity.selector` and `MainActivity.hash` alone. Later requests probably read those static fields rather than the preferences, which are probably loaded into them only at startup. So in the run where the user logs in, authenticated calls go out with missing or stale credentials. I'll set `MainActivity.selector` and `MainActivity.hash` from the response right next to the preference writes, in both places. That is simpler than making every caller re-read the preferences.

The existing shell test hides this because `loginAs` seeds the preferences before `start()`. I'll rework it to log in through the form, with a password on the member, and then remove the profile. To check from the user's side that the profile is gone, it logs in again and waits for "Unknown email address". For that, `type` and `logIn` move from `AccountsTest` up into `AppTest` so both tests can share them.